In JobPostNameActivity two local names are confusing to read and to maintain. The forEachIndexed lambda names its unused second parameter `StringBuilder`, which looks like the class. The deserialized job info in onActivityResult is called `remodel`, which says nothing about what it holds. Both names should be made clear, with no change in behaviour.

Right now the loop over `values` uses forEachIndexed with the parameters `index, StringBuilder`. The body reads `values[index]` and never uses the second parameter, so the name only shadows the type and misleads anyone reading it. Since it is unused, the idiomatic Kotlin choice is `_`. I prefer that to a descriptive name like `value`, because a descriptive name would suggest the body uses it. I could rewrite the body to use the element directly, but that goes past a rename, and I want the logic to stay exactly as it is.

In onActivityResult, the serializable extra from "intent_key", cast to MyJobBean.MyJobInfo?, goes into `remodel`. I am renaming it to `resultJobInfo`, which describes what it actually is. It is used in three places: the null check next to the "intent_key_1" flag, the assignment to `jobInfo`, and the putExtra in the else branch that passes it back with setResult. All three need the new name. Behaviour stays the same, so no new test is needed; compiling and the existing flows are enough to confirm it.